The source-selection code in BrowserLauncher keeps the AddSourceDialog in a local variable called `dd`, which tells a reader nothing. The same kind of cryptic or misleading local name shows up elsewhere in the browser UI. In the table columns built per association, the name still says "attribute". Locals should say what they hold, so the dialog-to-data-store branching is easy to read and maintain. Behaviour must stay exactly as it is.

Right now the launcher loads the saved repository folder from `BrowserOptions`, builds an `AddSourceDialog` into `dd`, and seeds its previous path if there is one. It packs and shows the dialog, then branches on `dd.getSelectedType()`. Values 0 through 3 pick `KPRepDataStore`, `GralabDataStore`, `CSVDataStore` or `EMFDataStore`, and any `Throwable` goes to `ErrorGui`. Nothing is broken. The two-letter name is simply unclear across a block that touches it fifteen times. I'll rename it to `dialog`. That word isn't already used as a local or field in this method as far as I can tell, but I'll check the rest of the class for shadowing. I'll keep the branching as it is rather than reshaping it into a switch or caching the selected type. This pass is meant to be a pure rename, and any structural change would muddy review. The Gralab branch still reads the TG file twice and the selected type is still re-queried per branch. I leave both alone on purpose.

The same clean-up belongs in `ButtonListHandler`, where `bb` becomes `button`. It also belongs in `TableStructure`, where the association loop uses `atrName`/`atrColumn` even though it handles associations, so those become `assocName`/`assocColumn`. None of these are public names, so no callers change. There's no new behaviour to pin down with a test. Compiling and opening each source type to see the same store get built is enough of a check.